Every activity in the app looks up its buttons with an explicit cast to Button on the result of findViewById. The lint and IDE flag these as redundant casts, and they clutter otherwise simple setup code. Remove the redundant casts from all activities without changing behaviour.

In W4aSchritt1Activity.onCreate, after setContentView(R.layout.activityw4aschritt1), four Button fields are filled by casting findViewById results: buttonW4aSchritt1Startseite, buttonW4aSchritt1Uebersicht, buttonW4aSchritt1Back and buttonW4aSchritt1Forward. The other activities, such as P1 through P8, W1a, W2a/b, W3a/b and Startseite, follow the same pattern. The casts are probably redundant because findViewById in the AppCompat/API level used here is generic and infers the target type from the assignment. So I only drop the cast and keep the lookup and field type as they are. Where the code writes this.findViewById, as in P3Activity, I leave the this. in place to keep the edit narrow.

Runtime behaviour stays the same. If an id is not a Button, the failure is still a ClassCastException at the assignment. If an id is missing, the result is still null and setOnClickListener throws, as the existing comments warn. The compile target probably supports the generic signature, but that still needs a check. The same edit goes into every activity that uses the cast. A build plus a launch of each screen with a click on its buttons is enough verification.